When a message arrives exactly at midnight, the date line above it in the chat shows the previous day instead of the day the message was sent. Date lines should always name the day of the message they introduce, or the history reads as misdated.

In `onBindViewHolder`, a `SystemMessageViewHolder` bound to a `DateSeparator` or `DateHeader` formats `message.timestamp` with `DateFormat.LONG`. The date line's timestamp is probably set one millisecond before the message it precedes, so it sorts ahead of that message. That works until the message lands exactly on midnight: the date line's instant then falls on the previous calendar day, and the formatted text shows the wrong date. Any other message time leaves the offset within the same day, which is why only this edge case breaks.

I could change how the date lines are timestamped, but that ordering is probably relied on elsewhere. It is simpler to format `message.timestamp + 1` when displaying the day, which recovers the following message's instant. Plain system lines still show `message.text`. A test should place a page's first message at midnight and check that the visible rows contain that message's own day, formatted with the same `DateFormat`.